Each fragment highlights its own navigation drawer entry in onResume by passing a bare number to selectItem, such as 9 for Contact Us. These magic indices are scattered and easy to get out of step with the drawer's order. They should come from one named, shared place so the highlighted entry stays correct.

Today ContactUsFragment.onResume tracks the "Contact Us" screen view and then calls selectItem(9) on the hosting NavigationDrawerActivity. Every other drawer fragment likewise calls selectItem with its own hard-coded position: 12 for About Us, 11 for Disclaimer, 8 for the appliance calculator, 4 for both Kedai Tenaga locators, and so on. Nothing ties those numbers to the drawer's layout, so reordering the menu means hunting down every fragment.

I'll put one named ID per screen in the existing Constants class in my.com.belrofen.util and have each fragment pass its name instead. I prefer that over asking the activity to look up the fragment, because it keeps the current int-based selectItem contract untouched. Each constant must keep the number it replaces, for example 9 for Contact Us, so behaviour doesn't change. The two Kedai Tenaga fragments should share one ID. Each fragment needs the Constants import. A test should check that resuming each fragment still selects the same drawer position as before.